The request hook parameters are misnamed. Arguments called url, apiCode or interfaceId actually carry the cache key, which is the path followed by the params. Subclass authors are easily misled about what they receive. The names should describe the real values, consistently across the request base classes, with no change in behaviour.

ApiService overrides the three hooks of com.yz.net.BaseRequest. performRequest takes apiCode and url and forwards them to request, whose abstract signature calls them interfaceId and path. handleResponse and handleError take a String named url. handleError builds new CachedResponse(url) and hands it to handleCache. The base class's execute builds a key from path plus "?" and the params joined by "&" (just the path when there are none), and its doc says the hooks get the path and that key. So the value named url in handleResponse and handleError is really the cache key. The code is right; only the names lie.

I rename the parameters (key, path, params, cached) rather than change what gets passed, such as feeding the bare path into handleError. That would key CachedResponse differently and break cache lookups for requests with params. Java overriding ignores parameter names, so existing subclasses still compile, though they are probably worth renaming too. The sibling BaseRequest subclass and the base class's abstract methods and doc get the same names. A test should confirm that handleError's CachedResponse and handleCache both receive the path-plus-params key, and the bare path when no params are given.